The bottom-sheet screen test in ScreensTest only proves lifecycle delivery when the sheet is embedded like an ordinary fragment. It even asserts that the sheet does not show as a dialog. That is not how the app uses a bottom sheet. The test should show the sheet the real way, as a dialog through the fragment manager. It should then confirm that a BottomSheetDialog actually appears and goes away on dismiss, and that the managed peer still sees the full lifecycle. The options-menu test should also open the menu before clicking an item, as a user would.

Right now anEmbeddedBottomSheetReceivesItsWholeLifecycle adds MvxBottomSheetDialogFragment with the same show helper used for plain fragments. It then tears the activity down with controller.pause().stop().destroy() and asserts getShowsDialog() is false. So it checks the callback chain but never exercises the dialog path. That path matters most here, because the design library's BottomSheetDialog needs real resources to inflate. The sibling tests now build a real TabLayout and check that the app's resources resolve design attributes like layout_behavior. This suggests the resource setup can now support it.

I'll rename the test to say what it does. It will call sheet.show with the support fragment manager and a tag, then idle the main looper. It will assert that getDialog() is a BottomSheetDialog and is showing. Then it calls sheet.dismiss(), idles again, and asserts the dialog is no longer showing. The expected call list stays the same names in the same order, from ".ctor" through onResume to onPause, onStop, onDestroyView, onDestroy and onDetach. I could keep destroying the activity instead of dismissing, but dismissal is the user-facing path and the one that must remove the fragment on its own. I keep a reference to the dialog so I can check it after getDialog() is cleared.

For the employee options menu, clickMenuItem(42) runs without the menu ever being opened. That can skip menu creation. So I'll call activity.openOptionsMenu() after idling, and before clicking, so onCreateOptionsMenu is driven for real. I'll also need imports for Dialog and BottomSheetDialog.